The code that chains async stages with trace propagation refers to the same two things under several different names. The fallback used when no real trace span is current, and the base timing value read before each chain is built, are each reached through more than one name, spread across classes. This makes the pattern hard to follow and keeps redundant entry points alive. I want every call site, starting with the apiary environment code, to use one canonical name for each. Tracing and chaining behaviour must stay exactly as it is today.

Every method in this environment class builds its future chain the same way. It reads a long from TaskWrapper into a local, then takes the TraceState from TraceRegistry.current and looks at its currentSpan. If that span is null or NoopTrace.INSTANCE, it makes a fresh span with MissingTraces.create(traceState); otherwise it reuses the current span. It wraps the stage function in ContextCallable3 or ContextPropagatingCallback and hands it to Futures.transformAsync, transform or catching with the direct executor. The snapshot-key method does this three times, once for the key mapping, once for the error handler and once for the environment switch. Each time it reads the trace state afresh on the calling thread while the chain is being assembled.

Elsewhere in the project the same two ideas go by other names. The timing value appears as TaskWrapper.DEFAULT_TIMEOUT in some places and TaskWrapper.INITIAL_VALUE in others. The fallback span comes from MissingTraces.create, TaskWrapper.createTracingSpan or TraceHelper.spanFor, depending on the file. These are probably all aliases for one value and one factory. The drift comes from copying the pattern by hand into each call site, not from any real difference in meaning. I'm settling on TaskWrapper.baseTime for the value and RootTrace.createRoot(traceState) for the fallback, and pointing every site at them.

The code itself suggests another route. The "current span or a new root" ternary is repeated verbatim, five times in this class alone, so I could pull it into a helper and call that. I'm not doing that here. A helper would change the shape of every caller and make it harder to check that the capture point stays on the assembling thread. The concern here is naming only, and a straight substitution keeps each call site obviously equivalent. The scheduled executor is the one place where I do remove duplication. Its schedule and submit overrides repeat the bodies of scheduleCallable and submitCallable, so they can simply delegate to those. The helper methods there don't override anything, so their @Override annotations go. listeningDelegate should return ListeningExecutorService.

The edge cases to keep are in the condition, and it stays as it is. Null and the NoopTrace sentinel both lead to a new root; any other span is reused as is. The separate reads of errorTraceState and switchTraceState must stay separate, with no single captured root shared between them. The catching stage still handles only Exception, so Errors and other Throwables still fail the returned future. The transformMode and catchingMode locals and the direct executor stay unchanged.

Other files need the same treatment: EnvironmentSwitchFunction, AuthFlowConsumer, AccountTokenFetcher, IdentityRequestQueue, RemoteStore (which uses INITIAL_VALUE) and the EmlServingContext lambda (which uses createTracingSpan). In the lambda the TaskWrapper import becomes a RootTrace import. I still need to check that TaskWrapper isn't used elsewhere in that file before dropping the import. Once no references remain, the old names could be retired, but I'll search for stragglers across the project first. I also need to confirm that RootTrace.createRoot attaches the span to the given TraceState the same way MissingTraces.create did.

A test should pin down the three trace cases for each chain built here. With a real current span, the callbacks run under that span. With null or NoopTrace.INSTANCE, a new root is created from the current TraceState and used. In the snapshot chain, changing the current span between stages during assembly gives each stage the span that was current when it was wired. A test should also check that an Error from the key stage propagates and isn't swallowed by the catching stage. For the executor, schedule and submit should behave the same as scheduleCallable and submitCallable, including rejecting a null callable on the caller's thread.